When the affected-biomes list contains a tag other than the lone overworld tag, such as a tag mixed with biome IDs, the surface rule writes the tag into a biome_is condition. biome_is takes no tags, so the rule breaks. Any tag in the list should instead make the rule cover the whole overworld.

Right now RiverSurfaceRuleGenerator leaves the biome check out only in two cases: the list is empty, or it holds exactly "#minecraft:is_overworld". Every other list goes straight into biome_is, and that includes lists with some other tag or a tag next to plain IDs. The minecraft:biome condition only accepts biome IDs, so those tag entries give an invalid or useless rule. I could split tags from IDs and expand the tags, but the generator cannot resolve tag contents at this point. The simpler choice is to treat any entry starting with "#" as "whole overworld" and use innerTree unwrapped. The lone overworld tag still falls under this, and an empty list still skips the check.

The config comment for the biomes section should state this behaviour. In the test, the "wrapped" expectation should follow whether the list value contains "#", not only "is_overworld". The test should pin down that ID-only lists are still wrapped and that any tagged list is not. The river_depth biome modifier should still receive the list unchanged.